The click listener that serves the register screen and the exchange-confirm dialog still uses an older in-house route builder and oddly named null-check helpers. The rest of the app is moving to TheRouter and the standard Kotlin runtime checks. Until this listener moves too, the codebase runs two routing paths side by side, which is hard to read and maintain.

The behaviour must stay the same. Variant 0 still starts registration. The other variant still opens the address list from the dialog's host activity, with editMode 2 and, when a saved address exists, its addressId.

Today the listener switches on a variant. In case 0 it casts the host to RegisterFragment, null-checks it with n_2.g and calls getViewModel().register(). In the default case it casts to ExchangeConfirmDialog and null-checks it the same way. It then looks up an AppCompatActivity from the dialog's context and does nothing if there is none. If there is one, it builds a RouteBuilder for "/mine/address/list" and always puts editMode 2 into its extras. It adds addressId only when the address id, taken as 0 for a null address, is non-zero, asserting non-null with n_2.d first. Finally it calls RouteBuilder.start$default(routeBuilder, activity, 2). The meaning of the trailing 2 is unclear, probably a default-argument mask. The method also reads RouteRegistry.interceptors into an unused local and reads DEFAULT_STYLE_POSITION into another unused local.

I want this listener to match the other listeners moving to TheRouter in the same pass. So I replace RouteBuilder with a Navigator for the same path and write through getExtras(). I end with navigation(appCompatActivity), which keeps the activity as the starting context, as the comment requires. The n_2 helpers become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull, with the same "this$0" messages. I drop both unused locals. Some sibling files keep a read of TheRouter.getParserList() before navigating. I don't carry one over here, because nothing used the old read. Whether router setup depends on such a read still needs a look.

The edge cases stay as they are. With no activity found, the click does nothing. With a null address or id 0, addressId is left out. editMode is always 2. The checkNotNull on address2 re-reads the field after the id check, as before. java.util.LinkedList is no longer used, yet I keep that import. The old routing imports go away as well.

A test should cover three things. With a non-zero address id, the navigation target is "/mine/address/list" with editMode 2 and that addressId. With a null address or id 0, only editMode is set. With no AppCompatActivity found, no navigation happens. It should also confirm that variant 0 still calls register() on the view model.